In loadPlatform, the check for whether an image id is a network URL goes through a needlessly convoluted nullable Boolean. It is declared as null, then assigned, then force-unwrapped. The logic should read plainly, with no change to behaviour: full URLs load as given, and relative ids get the base URL prepended.

Today loadPlatform declares a Boolean? set to null, then assigns it from id?.startsWith("http") and force-unwraps it with b!!. All of this runs inside the ObjectUtils.isNotEmpty(id) check, so id is probably never null at that point, and the safe call followed by !! only hides that. I'll drop the temporary variable and branch directly on id!!.startsWith("http"). That keeps the same assumption as the old b!!, which would also have thrown if id were null, but now it sits in one visible spot. A smart cast might let me avoid !! altogether, but I can't count on isNotEmpty carrying a Kotlin contract, so I keep the explicit assertion.

Behaviour should not change. "https" ids still match the "http" prefix, relative ids like "img/a.png" still become baseUrl + "/img/a.png", and null or empty ids still load nothing. A test should check all three cases.